Reversing a loan payment currently damages expenses that were not part of the reversal. When one expense is reverted, every other expense on the same account and application period also has its schedule state changed and its voucher cleared. Every expense on the same invoice also has its payment dates, paid amount and status overwritten. An expense that was fully paid can end up looking unpaid. A reversal should only touch the records of the expense actually being reverted, so that other expenses on the same invoice or period keep their paid state and amounts.

In FSRevertirPagoPrestamo, the reversal loop runs once per expense map (`gasto`) and issues two updates that are meant to undo that expense. UPDATE_LINC_SFBDB_PPRGP3 sets PCO_ESTAD to the given state and PNUCOMPRO to 0 in linc.sfbdb_pprgp. Its WHERE clause only has office, product, account, PFEINIAPL and PFEFINAPL. UPDATE_LINC_SFBDB_PPMGF2 resets PFEPAGGAS and PFEPAGGAT to 0 and writes PVAPAGGAS and PSEPAGGAS in LINC.SFBDB_PPMGF. It filters by office, product, account and pnu_factu. Neither statement names the expense, and the comments above them say so openly: every PPRGP row for the account and window gets the state, and the invoice record is found by account and invoice number.

That is the cause. An invoice or an application window can hold several expenses. The loop iterates per expense, but each iteration rewrites every sibling row. If I revert expense 91, expense 92 on the same invoice has its dates zeroed, its paid amount overwritten and its schedule row moved to state 2. This happens even if 92 was paid in full earlier.

The fix is to add the expense code to both WHERE clauses. I will use PCO_GASTO = ? on PPRGP3 and pco_gasto = ? on PPMGF2, and pass gasto.getInteger("PCO_GASTO") as the last parameter in each array. The value is already in the map, since SELECT_SFBDB_PPRGF returns b.PCO_GASTO. That select also returns glbDtimePPMGF, so keying on a row timestamp is another option. I prefer the expense code because it identifies the row in both tables in business terms and sits naturally next to the account, invoice and window columns already in the filters. A timestamp from the PPRGF read would not obviously identify the matching PPRGP row.

PPRGP3 is not used only in the state-2 branch. The second loop, which sets state 1, builds its own paramsPPRGP for the same statement. Once the query gains a placeholder, that array must gain PCO_GASTO too, or the call will fail on a parameter count mismatch. The paramsPPMGF in that second loop goes with DELETE_LINC_SFBDB_PPMGF2. I am not changing that statement here, so those parameters stay as they are. That delete still matches on invoice number alone, and it probably deserves a separate look. I will also rewrite the comments beside the calls and the javadoc on PPRGP3 to describe the narrower match.

There are some edge cases. If PCO_GASTO ever came back null, the new condition would match nothing. That fails quietly but leaves other rows intact, which is safer than the current behaviour. If an account has two rows with the same expense, invoice and window, both would still be updated. I do not expect that combination to occur, but it is the remaining granularity. The update to sfbdb_pprgf that runs just before, UPDATE_LINC_SFBDB_PPRGFP2, is outside this change, and its keys still need a look to confirm it is already per expense.

A test should set up two expenses, 91 and 92, on the same account, invoice and application window 20240101–20241231. Expense 92 should already be paid in full on 20240110 with state 2 in PPMGF, and both PPRGP rows should start in state 1. After reverting only the day's expense, the test should check that 92's PPMGF row still reads 3.00, 20240110 and 2. Read in expense-code order, the PPRGP states should be 2 for the reverted expense and 1 for the untouched one.